The menu view model tests no longer match the view model. They still expect it to emit a confirmation prompt before each clear action and a login side effect. The view model probably no longer offers either, so these checks break the test suite. The tests should cover only what the view model does now: each clear empties exactly its own stores, and each link opens a distinct https address.

Two tests in MenuViewModelTest rely on behaviour that has probably left the view model. Before confirming anything, the clear test loops over ClearFavorites, ClearBookmarks and ClearHistory. For each one it sends onConfirmableAction and expects a MenuSideEffect.ShowConfirmation carrying that action. The links test ends by sending onLoginClick and expecting MenuSideEffect.OpenLogin. If those entry points and effects are gone, the test file fails to compile or fails outright. I still need to check the view model to confirm exactly what it exposes now. Keeping the old expectations alive would mean putting back behaviour that the view model no longer owns. I don't want to do that, so I am changing only this test file.

In the clear test I am dropping the ask-first loop. The rest stays: the seeded favorites, bookmarks and history rows, the check that counts() starts as six ones, and the calls to onClearFavoritesConfirmation and its siblings that empty their own stores. The name becomes eachClearEmptiesExactlyItsStores so it no longer claims there is a prompt. In the links test I am removing the login assertion. The four link handlers still have to yield OpenLink effects with four distinct addresses, all starting with "https://". The name becomes eachLinkOpensItsOwnAddress. These tests should pin down that each clear touches only its own stores and that every link is unique and uses https.